Across the SDK's fragments and views, including the menu screen, the results of findViewById are still explicitly cast to TextView, ListView, TitleBarView and similar types. Since findViewById has become generic, these casts are redundant and clutter the code and lint output. Remove that noise project-wide without changing behaviour.

In MenuFragment, onCreateView looks up the title bar and the menu list, and the adapter's getView looks up the menu item text. Each lookup wraps findViewById in an explicit cast, one of them even with extra parentheses around the call. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts add nothing at compile time and only trigger redundant-cast warnings. I'll drop them and keep the declared types, TitleBarView, ListView and TextView, so inference still resolves to the same classes. The runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment.

This is a sweep, not a one-file fix. The same pattern sits in BaseUserCenterFragment, AccountListFragment, WarningView, WarningFragment and FActivityBase, and probably in further files. While there, I'll also drop the (int) casts on SizeUtils.getSize results that feed straight into height, since the calls elsewhere suggest getSize already returns an int. No test is needed beyond the build compiling, though a quick run through the menu and user-centre screens is worth doing to confirm the views still inflate and bind.